The discount information screen leaks and duplicates work across view recreation. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the binding to the old view is never released. The discount and state observers can also stack up if they are started again, so updates get handled more than once. The screen should hold no reference to a destroyed view, and each kind of update should have exactly one active collector at a time.

Right now observeDiscount and observeState each build a flow from discountCardViewModel.mDiscount or mState with flowWithLifecycle on viewLifecycleOwner.lifecycle at STARTED, then presumably launchIn it. Nothing keeps the resulting Job. If either function runs again while an earlier collector is still alive, both collectors handle every emission. observeState is public, so other code may well call it, and that makes a second collector plausible. Separately, _viewBinding is set during inflation and never cleared. A fragment outlives its view, so after onDestroyView the fragment still holds the whole old view tree.

My fix is to store each collector in its own nullable Job field, discountJob and stateJob. Each observe function cancels the previous job before it starts a new one. That makes the two functions idempotent without changing how they are called. I also override onDestroyView to call super and then null out _viewBinding, which is the usual pattern for fragment bindings. I'm not switching to repeatOnLifecycle or reworking the flows. The existing flowWithLifecycle plus launchIn shape already fits, and it only needs the handle kept.

Edge cases: the first call cancels a null job, which does nothing. Anything that touches viewBinding after onDestroyView would now fail, so the observers must stop with the view lifecycle. I should confirm they are launched in the view lifecycle scope. A test should recreate the view or call observeState twice and check that one emission leads to one UI update. It should also check that the binding is null after the view is destroyed.